Cleaning up empty private folders in PrivateHelper.deleteEmptyPrivateFolder still goes through the old context extension DAOs (privateFolderDao, mediaDao) and the config-based change flags. The rest of the private-vault code now uses AppDatabases for records and directories and AppSettings for change flags. This routine should use the same sources, so it reads and writes the same data as everything else.

Today deleteEmptyPrivateFolder takes every id from context.privateFolderDao.getAllIds(). It keeps the ids for which context.mediaDao.getMediaByFolderId returns nothing, which is one query per folder. If any ids remain, it logs them, deletes them through privateFolderDao.deleteByIds, sets config.privateFolderChanged and config.privateMediaChanged, and calls PrivateFolderManager.refresh. Nearby code such as PrivateBackup already writes through AppDatabases.getRecordDao and imports AppSettings. That leaves this helper as an outlier that may read and write a different store or different flags than the rest of the vault.

I am moving the lookup to AppDatabases.getDirectoryDao(context).getRecordIds(). It probably returns nullable ids, so I apply filterNotNull before the per-folder check. The emptiness check uses getRecordDao(context).getPrivateFolderMedia(folderId), the deletion uses deleteRecords, and the two flags go through AppSettings.setPrivateFoldersChanged and setPrivateMediasChanged. I am not batching this into a single grouped query. That would be a separate optimisation, and the per-folder behaviour the comment describes stays as it is.

The early-out stays: with no empty folders, nothing is deleted, no flag changes and no refresh runs. I still need to check whether other callers of the old extensions can be dropped, and whether the config flags are still read anywhere. A test should cover three cases. A folder with media survives, and an empty one is deleted. Both AppSettings flags are set only when something was deleted. A null id from the directory DAO is skipped rather than causing a crash.